StreamingActivity keeps its four view-binding fields (lectureBinding, optionsSheetBinding, ratingBinding, settingsBinding) typed as plain Object, and nothing ever assigns them. Any code that reaches into them gets null or has to cast blindly, and the compiler cannot check which views are accessed. These fields should carry their real binding types and be ready as soon as the activity is created, so the lecture, options-sheet, rating and settings views are usable without casts. This should match how the other player activities treat their bindings.

Right now StreamingActivity declares lectureBinding, optionsSheetBinding, ratingBinding and settingsBinding as Object. onCreate calls super.onCreate and then sets up commentViewModel, quizViewModel and userStatus through ViewModelProvider, but it never creates any binding. So the fields stay null, and anything that uses them has to cast with no type checking. The same issue runs through the sibling activities: ExoActivity, LivePlayer1Activity, LivePlayer2Activity, PdfWebViewActivity and WebViewPlayerActivityLiveNew also have Object-typed binding fields. They are all being converted the same way, so I'm following that pattern here.

My plan is to give each field its generated binding class from app.binding: StreamingLectureBinding, StreamingOptionsSheetBinding, StreamingRatingBinding and StreamingSettingsBinding. Each gets inflated with getLayoutInflater() at the very start of onCreate, right after super.onCreate, before the view models are set up. I could inflate them lazily when each dialog or sheet first opens, and that might save some work. But then every use site would need a null check, and the sibling activities inflate most of their bindings eagerly in onCreate, so eager inflation keeps them consistent.

The thing I'm least sure about is setContentView. I don't add a setContentView call in this change. I still need to check whether onCreate calls it further down, whether it uses lectureBinding's root, and whether the dialogs call setContentView on the other roots. If one of those roots is already attached somewhere else, a second attach would throw. The other untyped fields, selectedQuality and selectedRating, stay as Object. A test should check that after onCreate all four fields are non-null and of the expected types, and that the activity still starts with its view models in place.